Opening a notification message whose type has no message configuration crashes the message handler when the app is already initialized. That happens because the handler assumes it always knows which app the message belongs to. It should instead fall back to the normal initialization path and land on the entry page, so tapping such a message never crashes.

In MessageActivity, once the app is initialized (app.isInit()), the code calls AppManager.setCurrentAppId(msgConfig.getAppId()) right away. It then either opens the first page or rewinds the page stack. When msgConfig is null, there is no config for this message type, and that call throws a NullPointerException. The uninitialized branch already takes the user through initialization to the entry page, and it seems not to depend on knowing the target app. So the simplest fix is to enter the initialized branch only when app.isInit() and msgConfig != null. Anything else falls through to the init-then-entry path. Scattering null checks through the stack-navigation logic would be clumsier, because without an app id there is no sensible target page anyway.

I should still check that the else branch tolerates a null msgConfig. I also want to update the comment to cover the missing-config case. A test should deliver a message of an unconfigured type while the app is initialized, and assert that it reaches the entry page without crashing. Configured messages should keep their current behavior.